The cursor column helpers are reached two ways: some callers import loose top-level functions from app.cursor, others call them through CursorGetters. The helpers should be consolidated under CursorGetters, with every caller, this group statistics file included, using that single entry point.

This file imports getFloatByName, getIntByName, getIntOrNull, getLongByName, getLongOrNull, getStringByName and getStringOrNull as top-level functions from app.cursor. Other code, such as PlayDataSync, already calls them qualified as CursorGetters members. Once the helpers live only on CursorGetters, those top-level imports stop resolving and this file no longer compiles.

The smallest fix is to point each import at the CursorGetters member. The call sites in the body can then stay exactly as written, instead of being rewritten to qualified calls one by one. No behaviour in this file changes, since the same helpers are called with the same names.

The other group db classes and the app.db file need the same import change. One of them probably still imports getIntByName and getLongByName from the old location and needs a second look. The build compiling is the main check. A test reading a null column through an OrNull helper would pin down that null handling is unchanged.